In ThreadForGettingGuardianDataByUuid, the loops that save downloaded guardian and suspected-student records name their loop variable `ffchGuardianData`, even though each element is a `GuardianUUid`. The name matches no type or concept in this code, so a reader has to check the declaration to learn what is being inserted, updated or date-stamped. The variable should be renamed to reflect what it holds. Nothing else should change: the same records are inserted, stamped with the date, counted by PersonId and inserted or updated.

There are two loops over `studentuuid`, a list of `GuardianUUid`. The first loop opens a `CoronaDataSource` for each element and passes it to `insert_into_tbl_Guardian_uuid`. The second loop sets the element's date from `sdf`. It then asks `getcountOfSuspectedStudent` for the count matching its PersonId. If the count is zero it inserts with `insert_into_tbl_SuspectedStudents`, otherwise it updates with `update_into_tbl_SuspectedStudents`. Both loops call the element `ffchGuardianData`, which is unclear: it does not match the element type or anything the loop does. That makes the surrounding comments about PersonId matching and date stamping harder to follow.

I'll rename the variable to `guardianUUid`, matching the declared type, in both loops. I considered a domain name such as `student`, because the second loop works with suspected students. But the element is still a `GuardianUUid` in both places, and one name tied to the type keeps the two loops consistent. The rename has to reach every use inside each loop body: the single insert call in the first loop, and the `setDate`, `getPersonId`, insert and update calls in the second. Any use I miss would stop the code compiling, so the compiler catches omissions. The loop variable only exists inside its `for`, so no other file is affected.

Behaviour stays the same. The iteration order is unchanged, as are the `prgressForSchool` counter, the handler posts and the open/close per record. A test for this change is mostly a regression check. Storing a list should still insert every guardian row. A record whose PersonId already exists should still be updated, not duplicated. Each record should still carry the current date in the same format.